The generated where-rule checkers for the representation-restriction rules, such as the lightship definition rule, compare three-valued logical results against the bare integers 1 and 2 and start their violation flag with a bare 1. Readers cannot tell which of FALSE, TRUE or UNKNOWN each test means without knowing the encoding, and a misremembered number here would silently change which representations are checked and when "wr1" is reported. I want every one of these rule classes to state the logical value it means by name, with no change to what any rule reports.

Right now this rule class encodes logical values as raw ints. The violation flag starts from a BOOLEAN set with setLB(context, 1). Every filter and loop guard compares getLogical() against 2: the usage name match against "lightship_definition", the size-greater-than-zero test on ttil_1, both while conditions over iter1idx0 and iter2idx0, and the per-item name match against _e_arg_list. At the end, the rule adds "wr1" to problems when the result from rWr1 equals 1. The comments already talk in terms of TRUE, FALSE and UNKNOWN. The code does not, so a reader has to map 1 to FALSE and 2 to TRUE in their head to check that the comments are right.

The problem is readability and the risk of mistakes, not wrong output. The comment on the initial flag says the loops run only while this flag is not TRUE, so the start value decides whether any check runs at all. That makes the bare 1 the most important number in the file, and it is also the least readable one. If someone edited it to 2, thinking "true means start checking", every check would be skipped. Naming the constant makes the intent, starting at FALSE, plain.

I plan to use LOGICAL.FALSE and LOGICAL.TRUE from quarafen.lang at each of these sites and add the import. I considered two other options. Local constants in each class would duplicate the encoding across many generated rule classes. Rewriting the comparisons around a boolean helper on Value would change the structure of every loop and filter. Swapping the literal for the named constant keeps each expression identical in shape, which is easy to review and leaves evaluation order untouched. This only holds if LOGICAL.FALSE and LOGICAL.TRUE are int constants equal to 1 and 2. getLogical() and the local result are compared with ==, and setLB takes the value directly. I still need to check those values before relying on them.

For edge cases, UNKNOWN has to keep behaving as it does now. The loop guards test for TRUE only, so an UNKNOWN flag still stops both loops, as the comments say. The final check tests for FALSE only, so TRUE and UNKNOWN still add nothing to problems but are still returned. A name comparison that yields UNKNOWN still falls to the else branch. There, the usage or item is unset only when the source aggregate is an EArray_type. I am not touching the setLB initializer for the BOOLEAN_TYPE value, only its argument. The string lists and index arithmetic stay as they are.

The same pattern appears in the sibling rule classes: the loadline, lightship weight item and panel system function restrictions, and probably more in the same schema package. Each has the same initializer and the same == 2 tests. I will apply the identical substitution to each so that no class keeps the bare numbers. I will also search the package for any remaining getLogical() == comparisons against literals.

A test should pin down that behaviour is unchanged. With no qualifying representation, the rule returns the negation of the initial FALSE flag, and "wr1" is not recorded. With a qualifying representation whose items lack the required names, the result is FALSE and "wr1" is added once. When every name is present, no problem is added. Ideally the test runs across each converted rule class, so that a wrong constant value in any one of them would fail it.